The upcoming-matches fragment is hard to read and maintain. It gets its activity, resources, strings and response bodies through short, unclear method names, and it drives the refresh indicator, toasts and the API client through helpers whose names don't say what they do. Rewrite it with the standard Android and Retrofit names and the base fragment's descriptive helpers, so anyone can follow what loading, refreshing and error reporting do. The other fragments are being moved the same way. What the screen does (which messages appear and when, how a refresh replaces the list) should not change.

The fragment works, but it is hard to read. `initViews` stores its context from `f()` and builds the layout manager from `f().getApplicationContext()`. `loadUpcomingMatches` bails out when `f()` is null, builds the call with `getApiService(X().getString(R.string.baseURL))`, reads every field through `response.a()`, formats messages with `e0(...)` and refreshes the adapter with `adapter.l()`. The names are unclear. From how they are used, they are the host activity, resources, `getString`, Retrofit's `body()` and `notifyDataSetChanged()`. I'll replace each with its real framework name so nobody has to work that out again.

I'm doing this as a name-for-name substitution, not a restructure. The method has behaviour that is easy to break by accident. It skips work when there is no activity. It clears `matchList` before filling it so a refresh doesn't append. It builds a new `UpcomingMatchAdapter(getActivity(), matchList, false)` on every load. It shows a message only for `inter_conn_weak`, `api_error` and `no_internet`. The existing comments describe two odd paths. When the response has zero matches, the indicator is not hidden. When reading the response throws, the indicator is hidden and no message appears. Those paths deserve their own look, separate from this rename. So I keep every branch and every call in the same place and change only what each call is spelled as.

The base fragment's helpers get the same treatment. `showRefreshing` and `hideRefreshing` become `startRefresh` and `stopRefresh`, `showMessage` becomes `showToast`, and `getApiService` becomes `createService`. `PlayingXiFragment` is moving to the same names, so the fragments stay consistent. I need to confirm that the base fragment provides these four with the same signatures and the same effect as the ones they replace. I also need to confirm that the service interface still declares `getUpcomingMatches()` returning `Call<UpcomingMatchesResponse>`. The adapter constructor taking a context, the list and a boolean needs checking too.

The response model now exposes `getStatus()` as a boolean and `getData()` as a list of `UpcomingMatch`. That match type has getters and setters for all nine fields: team names, team images, date, time, venue, match type and id. That fits the field-by-field copy loop, so it stays as is. Note the JSON key for the time field is `Matchtime`, but the Java accessor is `getMatchTime`. `body()` can be null on an unsuccessful HTTP response. The existing code already dereferences it inside a try, so that case lands in the catch and hides the indicator, same as before. `getData()` returning null behaves the same way.

Two more calls need care. `getActivity()` inside `initViews` is called without a null check. That matches today's `f()` and is fine while views are being created. The `getActivity() == null` guard at the top of loading stays as the first check. `getResources()` and `getString()` throw if the fragment is detached, but they run only after that guard, and the callbacks' `getString` calls sit inside handlers that already existed.

A test should pin down the observable behaviour. When a successful response has matches, the list shows exactly those entries, and a second load replaces them instead of doubling them. A failure stops the indicator and shows the weak-connection toast. A false status shows the API-error toast. No network shows the no-internet toast. With no activity attached, the method does nothing.